When the app's first-run flag is set but neither the PIN lock nor the pattern lock is on, the main screen and similar screens close themselves when that lock check runs. They should stay open. The broadcast receivers these screens listen on are also never unregistered when they are destroyed, so they leak.

In the main screen, the lock check does nothing unless "appFirstFlag" is set. When it is set, it starts the PIN lock screen if "isPinlockOn" is true, or the pattern lock screen if the pattern lock is on instead, and finishes either way. With no lock enabled, the final else branch still calls finish(), so a user who has no lock drops out of the screen for no reason. I am dropping that else branch so the screen stays open, and updating the comment above the check to match. The year-wise, all-images, favourites, search and diary-count screens share the same pattern, so each gets the same fix and, except for the year-wise screen, its comment is reworded to match.

Separately, onDestroy unregisters nothing. I am adding unregisterReceiver(broadcastReceiver) right after super.onDestroy(). One risk: unregisterReceiver throws if the receiver was never registered. I still need to check that every path through onCreate registers it before onDestroy can run. The all-images, favourites, search and diary-count screens move to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Whether this screen's registration also needs that is worth a look.

Tests should cover three cases. With appFirstFlag set and both locks off, running the check leaves the activity open. With a lock on, it still launches the lock screen and finishes. Destroying the activity unregisters the receiver without throwing.